The members injector for the follow-order settings activity is typed against unclear names, j_2 and g_2, imported from dagger.android and a package called g. It does not read like the other injectors in the app that fill the base fragment injector and the presenter, such as the ones for the settings and recharge screens. It should implement Dagger's standard members-injector interface and take a provider of Dagger's dispatching Android injector for fragments. It should also use the same base-activity injection call as those siblings, so the screen is wired the same way.

Right now FollowOrderSettingActivity_MembersInjector implements g_2<FollowOrderSettingActivity>. Its fragment provider is a Provider<j_2<Fragment>>, and injectMembers hands that provider's result to BaseActivityInjector.inject before setting the presenter. It is unclear what j_2 and g_2 stand for. That makes the class hard to check against Dagger's contract. It also looks out of step with the injectors for SettingActivity, RechargeActivity and the coupon dialogs, which use MembersInjector, DispatchingAndroidInjector<Fragment> and BaseActivityInjector.injectAndroidInjector.

I'm aligning this class with that pattern rather than keeping the odd types behind an alias. The create factory and the constructor both change their parameter type to Provider<DispatchingAndroidInjector<Fragment>>. Any caller that builds this injector, probably the component wiring, then has to pass that provider type. I still need to check those call sites. The base call moves from inject to injectAndroidInjector, matching the siblings. I need to confirm that BaseActivityInjector exposes that method with a signature that accepts this activity and a dispatching injector. I also need to confirm that the old inject entry point is no longer relied on elsewhere.

The order stays as it is: the base android injector goes in first, then the presenter through injectPresenter. Each call pulls a fresh get() from the providers, so scoping still decides whether instances are shared. A test should build the injector with stub providers, run injectMembers, and check three things. The activity should receive the same dispatching injector the provider returned. The presenter field should hold the provided presenter. The base injection should happen before the presenter is set.